The menu and screen code is hard to follow because many names say something other than what the code does. The menu's current-selection index is called a score. The language list and language switch are named as if they dealt with levels. The value that chooses which screen is active is called difficulty. The per-frame update and the key handlers carry pointer-event names. Text-setting, box-closing and last-page checks also have misleading names. I want these renamed across the project, with comments brought in line, so the code reads truthfully. Behaviour must not change in any way.

Today ScriptedScreen tracks the highlighted row in SaveData.score. It indexes pageTable with it, saves it into SaveData.slots[stage - 1], and restores it from there. Stage 22 lists ResourceLoader.getLevelNames() and stores the chosen entry as save-value 2, which is the language, through SaveData.setIntValue. The screen's refreshMode is compared against SaveData.getDifficulty() and applied with setDifficulty in update(). The per-frame method is pointerPressed(delta, ignored), and it counts down the multi-tap timeout and handles scroll and action flags. Digit and fire keys arrive through pointerReleased(keyCode, gameAction), and pointerDragged is empty.

None of this is a logic bug. The trouble is that every one of these names points a reader the wrong way. A "score" that is reset on open and stepped by scrollDelta is a selection. Names from getLevelNames feed a language picker. "Difficulty" here decides which screen selectState returns. MenuRenderer.commit is called right before leaving a screen, so it closes the box. MenuRenderer.setTitle sets the body text, including the name-entry buffer with its trailing underscore. isAnimating gates "down leaves the screen" in mode 2, which reads as a last-page check. Chase3D's leavePauseMenu shows the confusion well: it branches on SaveData.score == 1 to mean "restart".

I intend to rename, not to add comments or thin wrapper methods under the right names. Wrappers would leave two names for one thing and keep the wrong one usable. Comments alone would still leave the call sites misleading. The new names are SaveData.selection, get/setActiveScreen, ResourceLoader.getLanguageNames and selectLanguage, and MenuRenderer.setText, close and isLastPage. On the Screen contract they are step, keyPressed and keyReleased. Next to these, GameMIDlet's paint2 becomes paintFrame and Factories.createEngine becomes createSceneLoader. The last one returns the sceneLoader, so its name should say so.

The main risk is the Screen interface. GameMIDlet calls currentState.step, and every implementer must rename in the same pass or the build breaks. Those include ScriptedScreen, SmsSendScreen, which forwards to view.step and view.keyPressed, Chase3D and probably others. I also need to check whether any class that is both a Canvas and a Screen now gets keyPressed and keyReleased names that match Canvas's own key callbacks. That would quietly turn them into overrides. This needs a look before I commit to those names. Any reflective or string-based lookups of these names would also break, though I expect none.

Comments have to move with the names. Examples are "buildScreen runs on the next step call", the refresh note about the active screen changing, restore()'s javadoc, the frameDrawn and repaintNow notes that mention paintFrame, and Chase3D's field docs for tickCounter, messageLine, overlayVisible and pendingAction. The arithmetic and the slot indexing must stay exactly as they are. That covers the wrap in handleAction case 4, the slots[6] write for the language, and the pageTable.length guard before cycling.

A test should pin down that behaviour is unchanged. Selection should start at 0 on open and stay within 0..pageCount-1 when scrolling. It should be restored from the stage's slot when the screen is rebuilt. On stage 22 it should start from the saved language value. Cycling an option from value 0 with delta -1 over three options should land on 2. Choosing a language should set save-value 2 and reload stage 7. In mode 2, pressing down on the last page should close the box and load fallbackPage. Pause-menu selection 1 during a race should still restart the stage. A full build is the other check, since it will catch any Screen implementer that was missed.